Opening the prayer page leaves the day, month and year candle toast layouts stuck inside the page's layout. They appear as extra children of the prayer screen, cluttering it. The toast views should be created only for use as toasts, leaving the page's own layout untouched.

In onCreateView, the fragment inflates the day, month and year toast layouts with the two-argument inflate(layout, relativeLayout). That form attaches the inflated view to relativeLayout and returns the root it was attached to, not the toast view. So every inflation adds a child to the prayer page. The month layout is inflated twice, so it gets added twice. The fields customDayToast and the others also end up holding relativeLayout rather than the toast layouts, which is probably wrong wherever they are later used as toast views.

Passing false as the attach flag keeps relativeLayout as the parent for layout params but adds nothing to it, and returns the inflated toast root itself. I could pass null as the parent, but then the layout params from the toast XML would be lost. The duplicate month inflation is harmless once nothing is attached, so I leave it. A test should assert that relativeLayout1 keeps only its own children after the fragment is shown, which the test sets at two.